When searching stays on the map fails, for example from a network error, the map just shows no markers and the user gets no feedback. That looks the same as an empty area. The map search should tell the user the search failed, using the same failure message the stay list uses.

Right now StayMapFragment wraps the search call in runCatching and then calls getOrNull().orEmpty(), so any exception turns into an empty list. After that it clears stayViewModel.isSearching and hands the result to showMarkers. A failure is therefore indistinguishable from a search that found nothing. I'm keeping the Result instead of flattening it. isSearching still gets reset on both paths, showMarkers runs on success, and a short Toast with R.string.stay_list_failed shows on failure. That string probably already exists for the list screen, so reusing it keeps the wording consistent and adds no new resource.

One catch comes from runCatching inside lifecycleScope.launch: it also catches CancellationException. If the fragment's scope is cancelled mid-request, I must not show a Toast or call requireContext() on a detached fragment. So I rethrow cancellation before anything else. A test should check three things: a thrown error produces the toast and no markers, a successful empty result shows no toast, and cancelling the scope shows no toast.